On the user profile details screen, an error in the upstream data flows ends the whole stream instead of being reported, so the screen stops updating. Tapping the birthday can also open the external calendar more than once when feature toggles change. Errors should surface as an error result, and a birthday tap should open the calendar exactly once.

The first flow in UserProfileDetailsInteractor builds a result from the active network and toggles, then runs on ioDispatcher. It has no error handling, so any exception upstream goes straight to the collector and terminates the stream. I'll put a catch in front of flowOn that emits UserProfileDetailsResult.Error(it). That way failures become ordinary results the reducer can handle, and the catch still runs on the IO dispatcher. I give it the explicit type UserProfileDetailsResult because Error has to be emittable into the base result type. The Error case probably already takes a Throwable, but I need to check.

In onBirthdayClick, the user flow is already limited with take(1), but getCombinedTogglesFlow() is not. So combineLatestWithPair stays alive and emits OpenExternalCalendarForBirthdate again whenever the toggles change. Adding take(1) to the toggles flow makes the click a one-shot action. Tests should cover two things: an upstream throw comes out as a single Error result, and a toggle change after the click does not produce a second calendar-open result.